Confirming "cancel export" on the audio export screen only cancels the export coroutine and closes the screen. Native FFmpeg keeps running, the preview play job continues, and the held native ad stays alive. The confirmed cancel should stop all of that and close the screen with RESULT_OK.

Right now the confirm dialog's positive action is an inline lambda that calls viewModel.exportJob?.cancel() and then finish(). That has three gaps. The playJob on the view model is left running. Cancelling the coroutine does not stop FFmpeg's native execution, so the encoder keeps working in the background. And the native ad held for this screen is never released. The screen also finishes without setting a result, so the caller can't tell the export was abandoned. There is already a cancel action class that does the full teardown: it cancels both jobs (either may be null), calls Config.nativeCancel(), releases the ad through NativeAdHelper.Holder, sets RESULT_OK with an empty intent, and finishes. It now implements Function0, so I can pass it straight to the dialog instead of widening the inline lambda and duplicating that logic.

NativeAdHelper needs a release(Activity) that drops the held ad, the exit ad, the showing flag and the pending callback. That way the next screen loads a fresh ad. A Robolectric test should open the screen mid-export and confirm EXPORTING. It should then tap ivBack, click btnOk in the dialog, and assert the activity is finishing with RESULT_OK.